The GrammerTest class has collected small bits of clutter that make it harder to read and set off static-analysis warnings. It has a temporary variable that is returned straight away, a cast of an Object[] to its own type, a computed value that is never read, and a hard-coded 99 that duplicates a variable already holding that value. The code should be tidied so it reads cleanly, without changing what it prints or computes.

The code works, but several spots are noisy. The JSON helper stores jsonArray.toString() in a local str and returns it on the next line. In main, ssss is already declared as Object[], yet it is cast to Object[] again as arr just to read index 1. The contains check passes the literal 99 even though itemId holds 99 and was the value added to idList. That means changing itemId later would quietly break the check. Further down, tem is set to wqshjs/zhanliL and never used, because the wz expression computes that division inline.

Each fix is local. I return the toString result directly, index ssss without the redundant cast, test contains(itemId), and drop tem. I could instead make wz use tem in place of its inline division, but that would only touch one of several similar ratio terms and would make the formula uneven. So removing the dead local is the cleaner choice. Deleting tem is safe as long as nothing further down in main reads it, which I should confirm before removing it. contains(itemId) autoboxes the same way the literal did, so the branch and the printed output are unchanged. No other files need edits, and running main should give the same console output as before.